On the fans list screen, searching for something with no matches shows the empty image. It then stays visible after the keyword changes to one that does match, until the search is cleared. Sorting fans by group title also misbehaves when two fans share the "@" or "#" group. The empty image should disappear whenever results exist, and sorting should be stable and reliable.

In the filtering method, after calling adapter.setFansList(filteredContacts), I set emptyView to VISIBLE when the list is empty. Nothing sets it back to GONE there, and the comment says it is hidden only when the keyword is cleared. So a search with no results followed by one with results leaves the empty image over a populated list. I'll add an else branch that sets GONE, so visibility follows the filtered size on every call.

The comparator's first test returns -1 whenever the first bean's title is "@" or the second's is "#". For two "@" beans, compare(a,b) and compare(b,a) both give -1. That breaks the comparator's contract, and the sort may order items wrongly or throw. I'll first return 0 when the titles are equal. The later branches are probably a plain title comparison that gives 0 for equal titles anyway, but that still needs a check. A test should sort lists holding several "@" and "#" entries without error. Search tests should check the empty view under no-match, then match, then no-match.